The photo picker is launched through a builder with opaque single-letter methods such as a(), c(), d() and j(), so nobody can tell which option each call sets or what value means what. Call sites should read clearly and state the max image count, selection limit, camera, GIF and preview settings, preselected photos and request code by name. This matters because callers set these options differently and are easy to get wrong.

In openPhotoPicker I start the picker by chaining com.upl.photo_picker.b_2.a() through c, d, g, h, e and f, then j(this, 233). Going by where each value sits, c gets the configured max image count, d gets 3, g and h are true, e is false, f gets initialSelection, and j launches with request code 233. The photo_picker library now offers a readable builder: PhotoPicker.builder() with setMaxImageCount, setMaxSelectionLimit, setShowCamera, setShowGif, setPreviewEnabled, selectedPhotos and start. I map each letter to its named counterpart. I leave the values as they are: a selection limit of 3, camera and GIF on, preview off, the initial selection passed through, request code 233.

Other screens change too, among them FOProfileActivity's picker and its photo editor, which moves to PhotoPreview, and MachineInspectionActivity. Their letter mapping agrees with mine, which confirms it. A test should check that the launch intent carries the same limit, flags and preselected paths as before, and that results still come back under 233.